The networking layer carries several misspelled public names: the throwable that wraps request failures is called ResponeThrowable, the network error code constant is NETWORD_ERROR, the response bean is ResponeBean, and the header interceptor is RequetInterceptor. Callers such as the observer callbacks, the string-callback interface, the Retrofit client and the tests all have to repeat these typos. That makes the code harder to search and read, and it invites new misspellings. The names should be spelled correctly everywhere: ResponseThrowable, NETWORK_ERROR, ResponseBean and RequestInterceptor. Behaviour, codes and messages must not change.

Right now retrofitException takes any Throwable and a Context and returns a ResponeThrowable. An HttpException becomes HTTP_ERROR, and the comment says every status falls to the default branch. A ServerException keeps its own code and message. Gson, JSON and parse failures become PARSE_ERROR. An SSLHandshakeException becomes SSL_ERROR. Connect, timeout and unknown-host failures become NETWORD_ERROR, which is 1002. Anything else, null included, becomes UNKNOWN. The code is fine. The problem is only the spelling of the nested class, the constant, and a couple of related types in neighbouring files.

I am fixing this as a plain rename and not adding deprecated aliases, such as a ResponeThrowable subclass or a second NETWORD_ERROR constant. The callers I have to touch are CallBackObserver, IResponseStringCallBack, RetrofitClient and RetrofitRequestTest. All of them are part of this project, so keeping the old names would leave the typos around with nothing gained. The constant keeps its value of 1002, so any code that compares the int directly still works. The Javadoc on retrofitException also spells the class wrong, so I am fixing that text too.

ResponeBean and RequetInterceptor are separate classes, so renaming them means renaming their files as well. The interceptor's bean variable and its gson.fromJson(bodys, ...) call must use the new bean class. The import in the test has to follow, and so does the Chinese comment on RetrofitClient that names the interceptor. I will also need to search for any remaining references, for example in other callbacks or in any serialization rules that list class names. I expect there are none, but I will check rather than assume.

There are a few edge cases where a rename can change behaviour without breaking the build. Gson maps JSON to ResponseBean by field names, not by the class name, so renaming the class leaves parsing of code unchanged. The message field on the throwable still hides Throwable's own message, and getMessage() still returns the wrapped cause's text. I am keeping that as it is, because this is a rename only. onFail in IResponseStringCallBack changes its parameter type, so every class that implements that interface must change with it. Otherwise the build breaks.

For tests, the existing interceptor test should pass with only the class name updated. It feeds a 401 body, an HTML 502 page and an empty body through RequestInterceptor and expects each to reach the caller. A small unit test on retrofitException is also worth adding. It should check that a ConnectException gives code NETWORK_ERROR, equal to 1002, and that an unexpected throwable gives UNKNOWN. That pins the mapping under the new names.